In the station locator, changing a filter leaves stale results from the previous search on screen. On the fuel tab, if I tick a fuel that the selected station does not sell, that station's card stays up even though the station is no longer in the results. On the EV tab, a chip filter that matches no station shows "no stations found", but the old markers stay on the map. After a filter change, the screen should show only the new results: no old card, no old markers. When the filter is cleared, the nearest station's card should come back.

On the fuel tab, a new search goes through `resetSearch` in `StationLocatorTabFragment`, and today that only clears the markers. The presenter's selected station survives, so the card in `stationLocatorSelectedView` keeps describing a station the new results may not contain. On the EV side, `EvStationLocatorViewModel` fills `ssManager` from the result. It then calls either `view.showNoStationsFound()` or `view.showStations(ssManager, true)`, never both. The empty case therefore never reaches `showStations`, which is probably the path that replaces the markers. `filterUpdatedCallback` simply searches again from `locationCache` and leaves any selection in place.

For the fuel tab, I clear the selection at the start of every new search by calling `presenter.clearSelectedStation()` in `resetSearch`, before the markers go. I want to confirm that `clearSelectedStation` exists on the presenter and hides the card. I could clear it only when filters come back from the filters activity. Doing it in `resetSearch`, though, covers every search that starts over, which matches what the method is documented to mean. The cleared-filter case should then be handled by the presenter's normal flow, which searches and picks a nearest station when none is selected. That needs checking, because the test relies on it.

For EV, I keep `showNoStationsFound()` for the empty case but always call `showStations` afterwards, so an empty list wipes the markers. This reuses the existing marker path rather than giving `showNoStationsFound` a second job. `filterUpdatedCallback` should also call `clearSelectedStation()` before searching, so a selected EV station does not outlive the filter that removed it.

The existing fuel test opens the filters activity inline and waits until `fuelTypes` is non-empty. That wait cannot serve for unticking, so I'll pull the steps into a helper that takes the fuel's string resource. It presses the row, records `fuelTypes` before the click, waits until the list differs from that snapshot, goes back, and delivers the result to the tab's activity. The same helper then works for both ticking and unticking, and the existing diesel test shrinks to one call with unchanged assertions.

The new fuel test uses `fuel_22`, which only Oak Tree Road sells and which lies beyond the first search. Initially the card contains "Smith Street". After filtering, the test asserts that the stations are exactly Oak Tree Road, `selectedStation` is null, the card is GONE, and `stationLocatorShowList` is VISIBLE. It then clears the same filter. Since the filtered search moved the map to Oak Tree Road, the new search should list Convery Boulevard, Route 1 Woodbridge, and Oak Tree Road in that order, with the card showing Oak Tree Road. That order assumes the map stays where the filtered search left it, and I'll confirm that against the data rather than assume it. Reading the card needs `texts` from the start package, and its import.

For EV, I extend the existing test after the two markers appear. It waits for `filterData`, then taps the second chip in `evStationLocatorScrollableChipsGroup`, which I expect to be "Only Shell Recharge". Reaching the clickable view goes through the `ShellChip`'s first child, so `ShellChip` needs importing. The data's stations belong to other operators, so `ssManager` should become empty and `markers.size` should drop to 0. The marker count is the key assertion: it fails today and pins down the stale-marker bug.